The media store video loader imports bare short packages (bitmap, mediastore, model, options, signature, util) instead of the Glide library's real packages. It also calls into thumbnail and Uri helpers that don't match the library's public API. As a result the loader doesn't line up with the Glide classes it is meant to plug into. It should build against the actual Glide API and behave exactly as it does now: the same Uri matching, and a thumbnail only for frame -1.

Today the video loader pulls ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, ThumbFetcher and VideoDecoder from short top-level packages. It checks Uris through UriUtil.isMediaStoreUri. It builds its fetcher by passing ThumbFetcher.build a hand-made ThumbFetcher.VideoThumbnailQuery over the content resolver. I want every import to point at the real com.bumptech.glide packages. Glide already offers MediaStoreUtil.isMediaStoreUri for the Uri test, so I'll use that rather than keep a private util. For the fetcher, ThumbFetcher.buildVideoFetcher(context, model) wraps the video query itself, so there is no reason to construct the query class directly. The sibling image loader gets the same treatment with buildImageFetcher, and the URL and HTTP loaders also move to the com.bumptech.glide imports, so the whole loaders package moves together.

The logic must not drift while I do this. handles() still requires a media store Uri whose path segments contain "video", and the image loader's check excludes "video", so the two still split Uris between them. buildLoadData still returns LoadData keyed by ObjectKey(model) only when the request is a thumbnail and the frame option is exactly -1. Any other frame still returns null so another loader can decode that frame. VideoDecoder moves from the short bitmap package to com.bumptech.glide.load.resource.bitmap. A test should pin down that routing split between the two handles() checks and the null-versus-fetcher outcome for frame -1, another frame, and a missing frame.